The preview fields in both recorder screens have misleading names. RecorderActivity holds a PreviewSurface in a field called `recorder`. TActivity holds a CameraPreview in `recorderHelper`. The names suggest a recording component, but each field is only the camera preview view. Readers and tests mix them up with the actual recorders. The fields should be named after what they hold.

In RecorderInitTask, `activity.recorder` is assigned a new PreviewSurface built on `openedCamera`, and that view is added to `rootLayout` under the toolbar and overlay. In onDestroy it is stopped and cleared. Nothing about it records anything. TActivity also has a separately documented volatile recorder field, so `recorderHelper` next to it reads like part of the recording path. PreviewSetupTask builds that field as a CameraPreview. I'm renaming the fields to `previewSurface` and `cameraPreview`, after their types. I'm not picking a generic name like `preview`, because `previewing`, `previewWidth` and the preview-size fields already crowd that word.

Behaviour doesn't change; this is a pure rename. Every reference has to move together, since these are package-private fields reached from other classes. That covers the two setup tasks, the field declarations, the onDestroy null checks and `stopPreview` calls, the nulling at teardown, and RecorderActivityTest. The tests wait on these fields being non-null and drive the preview's surface callbacks, so they should keep passing unchanged apart from the names. I still need to search the project for any other readers of the old names.